The contacts and profile tests, like the media tests, read a screen's displayed text through a helper on AppUser, which is meant to model a signed-in user. Reading a view's text has nothing to do with a user, so this ties plain screen checks to the wrong class. The screen-reading text helper should live with the other UI test helpers. These tests also need to keep compiling and passing now that the helper for catching the next started activity takes an extra leading argument. Their behaviour must not change.

Right now this test class drives screens through the Ui helpers: tap, type, waitFor, tapInDialog and next. When it needs a view's displayed text, though, it calls AppUser.text(activity, id). That happens for the dialog contact name, the detail screen's name and status, the block label flip, the mute value, and the chat toolbar status. AppUser is about a registered user and its main screen. Using it as a grab-bag for reading a TextView is a poor fit, and every assertion about on-screen text depends on it for no good reason.

I'm giving Ui a small static text(Activity, int) that finds the view, casts it to TextView, and returns getText().toString(). That is the same job these call sites rely on today, so switching the callers from AppUser.text to Ui.text should change no assertion. I'm keeping the same (Activity, int) shape rather than taking a View or a TextView. That lets every call site change by its class name only, and the lambdas inside waitFor still read cleanly. Whether AppUser.text can then be deleted, or still has callers elsewhere, needs a look across the project. The media tests move to the new helper at the same time, so I won't leave this file as the last user.

The second strand is Ui.next. Its signature now takes a leading argument ahead of the activity class. This file only ever wants "the next activity of this type", as the original calls did. So every call passes null there, which I expect keeps the old behaviour. That covers the search screen, the dialog popup, the detail screen, the full-size picture, the account and blocked-list screens, the profile, camera, gender-selection and chat screens, and the shared openDetail and chatStatus helpers. I should confirm in Ui.next that null really means "no extra constraint" and not something that fails or narrows the match. If it doesn't, every one of these tests would break in the same way.

I'm not putting a convenience overload of next back with the old one-argument form. Keeping a single signature forces each caller to decide what to pass, and it keeps Ui small. The cost is a mechanical edit at every call site, which is fine because the edits are uniform.

There are edge cases in how the text helper behaves. The cast means a wrong id, or a view that isn't a TextView, fails with an exception instead of a clean assertion message. Inside waitFor that could surface as an error rather than a timeout, so I'll check how waitFor treats exceptions thrown by its condition. A view that findViewById can't find gives a NullPointerException. As far as I can tell, the old helper had the same failure modes for these ids, since it took the same arguments.

For verification, these tests are the test. The contact popup, detail, block, mute, profile and presence flows should all pass unchanged. That pins down two things: Ui.text returns exactly the string the screen shows, including the "Mute Until" prefix and the "last seen " prefix, and next with null still hands back the freshly started activity of the requested class. If any wait starts timing out, the first suspect is the null argument to next, not the text helper.